The persistence entities still use the CDK IMolecule, IMoleculeSet and Molecule types. The newer CDK release we want to use has dropped these in favour of the atom-container types, so the entity layer no longer compiles against it. The goal is to move molecule storage, reaction splitting and likelihood scoring onto the atom-container API while keeping each entity's stored data and behaviour the same.

PersistentMolecule overrides getMolecule and setMolecule from GenericMolecule. The getter returns the concrete Molecule class so it can map to the "molecule" LOB column, which is insertable but not updatable. The setter takes an IMolecule. GenericMolecule holds a Molecule field and casts the output of stripAllProperties to that type. Because the overrides have to match the base signatures exactly, I change GenericMolecule and every subclass together. That means PersistentMolecule, PersistentProduct and PersistentIgnorableMolecule all move to AtomContainer and IAtomContainer, and the LOB and column annotations stay as they are. PersistentReaction has to stop calling molecules() and use atomContainers().iterator() instead. PersistentLikelihoodModel's getScaledValue has to take an IAtomContainer.

I keep the concrete AtomContainer type on the getter instead of the interface, because the LOB mapping probably needs a concrete serializable type. The cast in setMolecule now depends on stripAllProperties returning an AtomContainer, and I still need to check that. While I'm editing these files, I'm also tightening the UnresolvedReferences map to key on Class<? extends IExportableImportable> with Collection<Long> values, so the declaration in both import paths matches the field type. A test should store and reload a molecule and confirm the hash code is unchanged. It should also confirm that a two-fragment reactant still produces two components.